The reset-password request still reaches into the activity for its session under the old field name, so it falls out of step with the activity's current session field. Headers and cookie handling must keep using the session the activity actually holds, or password resets break.

Today ResetPasswordRequest reads this.activity.userSession in two places. In getHeaders it passes that session through Objects.requireNonNull, so a missing session throws while the headers are built and the request is never sent. In parseNetworkResponse it reads the session from the ResetPasswordActivity, requires it to be non-null, and stores cookies with the application context before parsing the body. The activity probably now keeps its session in a field named session, so both reads have to point there. I could add a getter or fall back to UserSession.getInstance, as the portfolio error listener does. But that would quietly change the fail-fast behaviour that the comment in getHeaders describes.

So I only switch both reads to session and leave the null checks, the cookie ordering and everything else as it is. I still need to check that ResetPasswordActivity declares session with access this class can use, and that no other caller uses the old name. A test should confirm that getHeaders builds from the activity's session and throws when it is null. It should also confirm that parseNetworkResponse stores cookies even when the body fails to parse.